The share-files activity keeps its AppHelper instance in a field named connectionHelper. That name is misleading, because the same helper also reads preferences, shows messages and supplies a context. The field should be renamed to match its type, and every caller should follow, so the sharing code reads clearly.

In onGranted, SharePermissionCallback reaches into the activity through shareListener.activity.connectionHelper. It uses that field to check isNetworkAvailable, to call showMessage, and to take the context it passes to PreferenceManager when looking up "no_internet". The field's type is AppHelper, and the activity also uses it for getPreference, so "connection" describes only part of what it does. I'm renaming the public field on ShareFilesListActivity to appHelper. A getter or an alias would keep two names alive. A plain rename keeps things simple, since the field is already public and accessed directly.

Because the field is public, every reference outside the activity has to change with it. That includes this callback, ShareFilesResponseListener, ShareFilesErrorListener, and any other caller a project-wide search turns up. Otherwise the build breaks. Behaviour should stay exactly the same. The network recheck, the download call, and the fallback message when the network is unavailable are untouched. No new test is needed beyond compiling, though a quick check of both branches after a grant is worthwhile.